This program no longer builds against the reorganised module packages. The shared module it injects, and the nested type it uses to read the `£udlda` data from `MuModule`, now sit under different names and packages. Other programs have already been moved over. This program also has no local copy of the row structure that `S5SMES_25` passes to it, so it cannot read those rows field by field. The program should compile, inject the current shared module, and read the udlda data as before. It should also be able to take the rows from `S5SMES_25` with the same layout that program uses.

Today the program imports `com.telbetix.erp.module.Bua3.gen.Bua3Module` and injects it into a private field called `bua3Module`. In `£inizi` it casts `muModule.£udlda.get()` to `MuModule.MuUdldaData`. From that value it takes `udldaFields.u$lung` bytes starting at position 19 and evaluates them into `s5xDs`. Other programs in the same move replace `ua3Bua3` with `BaseModule` from `com.telbetix.erp.module.base.gen`. So the old import is probably dead, and this class no longer compiles. The cast target is a similar case: the nested data type under `MuModule` for the udlda buffer is now `ua3UDLDA`. That name is unclear, but it is what the module exposes, so I will follow it.

For the injection I will change only the import and the declared type, to `BaseModule`, and keep the field name `bua3Module`. Renaming the field would be tidier, but it would touch every call site in a long class. That adds risk and does nothing for the build. The field is private, so nothing outside this class depends on its name. I still need to check that every method this class calls through `bua3Module` exists on `BaseModule` with the same signature. That is the one place where this change could compile and still act differently.

The `£inizi` cast has a runtime edge case. The cast must match the object actually held in `£udlda`, or it fails with a ClassCastException on the first call, not at compile time. The logic around it stays the same. `qSubst(19, u$lung)` still takes from byte 19. `s5xDs` is still 45 bytes, and the existing comment says a longer substring is cut to fit. I am changing the type name and nothing else on that line.

The second need is the row structure from `S5SMES_25`. This program receives those rows but has no typed view of them. I will add a nested `QDataStructWrapper` with the same name as the one in `S5SMES_25`, and place it next to the other structures such as `DSRSEC`. A wrapper in the program is better than one in a shared module. It follows how this file already declares its structures, and it keeps the layout next to the code that reads it.

The risk in the new structure is the layout. The field order, each length or precision, and the scale of 2 on the three hour totals (`xshque`, `xshatr`, `xshtot`) must match `S5SMES_25` byte for byte. A single shifted field would silently misread every field after it. I will compare the new structure with the one in `S5SMES_25` field by field. I also need to check how the two programs pass the rows, whether as a parameter or through a shared buffer. That decides whether the two total lengths have to match exactly.

A test should confirm four things. The class compiles and its injections resolve. `£inizi` still fills `s5xDs` from position 19 of the udlda data, truncated to 45 bytes. The new structure has the same total size as the one in `S5SMES_25`. A row written by `S5SMES_25` reads back with the same field values here, especially the dates, the hour fields with decimals, and the last flag, `xsfdsc`.